Two things in the camera-guard app mislead users. First, when the device finishes booting with "start at boot" turned off, the camera is left unblocked, yet the toast still says the camera is protected. Second, the home-screen widget stops toggling protection once the launcher rebuilds it, for example after the phone is rotated. After the first tap, taps on the rebuilt widget do nothing. The boot message should match the real camera state. The widget should keep flipping protection on every tap, however often the home screen redraws it.

At boot, BootUpReceiver works out a state from the start-at-boot setting, passes it to CameraBlocker.setBlocked, and stores it as "camDisabled". It then always shows R.string.cam_protected, whatever the state is. The fix is to choose the string from the state: cam_protected when it is true, cam_unprotected otherwise. The change_impossible branch stays as it is.

The widget bug is in MyWidgetProvider's tap handling. onReceive builds a fresh RemoteViews and pushes it to the whole provider with updateAppWidget. Those views carry no click pending intent. A host that inflates those views again, as a launcher does on rotation, ends up with a button that has no action. Only the views from onUpdate ever had the click wired. I could avoid replacing the views at all, but the tap has to redraw the icon for the new state. The simplest fix is to set the same explicit broadcast on R.id.update that onUpdate sets, with the myAction intent aimed at MyWidgetProvider. Every set of views sent out then toggles again.

In ReceiversTest, the boot test should keep its existing checks and also assert the cam_protected toast. It should then turn autorun_boot off, send ACTION_BOOT_COMPLETED again, and check that the camera is free and the toast reads cam_unprotected.

The widget test should stop calling onReceive directly for the second tap. It should create a real widget through ShadowAppWidgetManager and deliver the first tap. Then it should call reconstructWidgetViewAsIfPhoneWasRotated and click R.id.update on the rebuilt view. The provider updates by ComponentName, a provider-wide redraw, so the test probably needs the ProviderWideRedraw shadow from HomeScreenWidgetTest, applied with @Config, for the shadow manager to accept that call. I should confirm that shadow handles the case. If the click were still missing from the pushed views, performClick would do nothing and the camera would stay disabled, so the test pins the fix exactly.